Going back and forth in the one-question-per-page survey corrupts what gets uploaded. After a normal Next and then Back, the old answers stay and are sent again when the user answers once more. After a redirect, Back drops only one entry even when the page recorded several. Choosing "No" at the submit confirmation and pressing Submit again duplicates the last page's answers. A required, unanswered last question still opens the submit dialog. The survey id is also lost when the screen is recreated. Each Back should undo exactly what the page it returns to recorded.

Right now the Back handler only undoes anything when isJump is set and the current pager item is beyond the last value in positions. Only the redirect branch of Next pushes onto positions. A sequential Next just advances the pager, so a later Back steps one page down and leaves answers untouched. When the user re-answers that page, its entries are appended a second time. Even in the redirect case, Back calls answers.remove once, but a page can probably append more than one entry during validation, so stale entries are left behind.

I want every accepted Next to be undoable the same way. For that, each accepted Next has to record two things: where it started and how long answers was before this page appended anything. I'll capture answers.length() into answersBefore right after reading required, before the saved results are fetched and validated, because that is probably where entries get appended. I'll keep a second stack, answerCounts, next to positions. Both get pushed only when the Next is accepted, meaning not required. The sequential branch will now push the current item as well, as the redirect branch already does. Back then checks only that positions is non-empty, pops the matching count, trims answers down to that length, and returns to the recorded page. Trimming to a stored length is better than removing a fixed number of entries, because it is correct however many entries the page wrote. The isJump/greater-than test is no longer needed to decide on Back, so the fallback of stepping one page only applies when nothing is recorded. isJump is still assigned, but Back stops depending on it.

The submit path has two problems. It runs before the required check, so a required question with no answer on the last page still opens the confirmation dialog. I'll gate it on !required so that case stays on the page like any other required miss. The second problem is that answers appended for the last page stay in the array when the user presses No, so a second Submit appends them again. I'll attach a dismiss listener that trims back to answersBefore. The Yes handler replaces answers with an empty array before dismissing, so the trim is a no-op there. The Yes handler should also clear positions and answerCounts so the two stacks never hold entries for a finished submission.

Keeping the two stacks in step is the invariant to watch. They are pushed together on accepted Next, popped together on Back, and cleared together on submit. The submit page never pushes, so Back from it still pops the previous page's pair correctly. A small helper, trimAnswers, removes entries from the end until the length matches. It is shared by Back and the dismiss listener.

Separately, surveyId is used for tracking in onCreate and is lost on configuration change or process recreation. I'll save it in onSaveInstanceState and restore it from the bundle in onCreate before the track session is created, defaulting to the current value.

Tests should cover these cases. Sequential Next then Back leaves answers at its earlier length, and answering again doesn't duplicate. Redirect Next then Back returns to the origin and removes all of that page's entries, even when there are several. Chained Backs across mixed sequential and redirect pages unwind correctly. A No at the confirmation followed by Submit yields no duplicates. A required, unanswered last page shows no dialog. surveyId survives recreation.